Playback in the sounds and favorites lists misbehaves once a sound has been paused or the screen has been reopened. Tapping the row that is paused or playing does not always pause or resume it. Sometimes a different sound starts instead, or the wrong row shows the pause icon. Players that were paused or have finished are never released, and after leaving and reopening the screen, stale "playing" or "paused" state can break later taps, including removing a favorite. Each row's play/pause button should act reliably on its own sound, and old players should not linger.

The adapter decides whether a tapped row is the one currently playing or paused by comparing `names` with `ringName.trim()` using `==`. That is a reference comparison. `trim()` only returns the same object when there is nothing to trim, and the name can come from a different String instance after the list is rebuilt. So the check is unreliable: the same row can be treated as a different one, and the pause icon in getView can fail to match. I'll switch every one of these comparisons to `TextUtils.equals`. The same fix is needed in FavoriteAdapter, and `TextUtils` has to be imported there.

`playSong` creates a new MediaPlayer and assigns it to `Variables.mpRaw` without touching the old one. Calling `mpRawStop()` first would help, but today that method only stops and releases a player that is playing, so a paused or finished player leaks. I'll change `mpRawStop` and `mpFavStop` to release any non-null player and stop it only if it is playing. Then `playSong` in both adapters can call them safely. There is a catch: after release, `isPlaying()` on the same object throws. `stopPlay` already nulls the fields, but the static `ringName` and `ispause` fields survive into a reopened screen and still point at a row that has no player to resume. So `stopPlay` should also clear both adapters' `ringName` and `ispause`.

The same stale state comes up when a favorite is removed from this tab while the favorites player holds that sound. I stop `mpFav` as before, and now also clear `FavoriteAdapter.ringName` and `ispause`, so no favorites row tries to resume a stopped player.

Tests should pin down several things. A paused player reaches the END state once another row plays, and so does a finished one. Pausing and playing again still work after the screen is reopened. Un-favoriting still works after a reopen that followed playing favorite playback.